The lock screen activity is hard to read and review because it is full of bare numbers. The overlay window setup passes raw integers for the window type, flags and pixel format. The API-level checks compare against plain SDK numbers. The back-key handler tests for key code 4. The video capture call asks for media type 2. A reader has to look up each value to know what the code does. The goal is to replace these with the platform's named values so the intent is clear, without changing behaviour on any Android version.

The overlay setup in the lock screen builds a WindowManager.LayoutParams from literals, and the branch depends on the SDK level. At level 24 and below it uses type 2005 with flags 256 | 4718592. At level 26 it uses 2038 with 256 | 524288. From 27 up it uses 2038 with 256 alone. The else branch, which in practice is level 25 as the existing comment says, uses 2010 with 256 | 4718592. Every branch passes -3 as the format. Separate checks against 28 and 27 guard the display cutout mode and the clock's top margin. onKeyDown compares against 4. The video path calls getOutputMediaFile(2). Nothing here is wrong at runtime. It just cannot be read without a reference table, and a wrong digit would be easy to miss.

The fix is a one-to-one substitution with the framework's named values. 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY, 2010 is TYPE_SYSTEM_ERROR, 256 is FLAG_LAYOUT_IN_SCREEN, and -3 is PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat. The combined 4718592 is FLAG_SHOW_WHEN_LOCKED (524288) ORed with FLAG_DISMISS_KEYGUARD (4194304). I'll write it as the two named flags, because a single pre-combined number is exactly what hides the meaning. The SDK numbers map to Build.VERSION_CODES: 24 is N, 26 is O, 27 is O_MR1, 28 is P. Key code 4 is KeyEvent.KEYCODE_BACK.

I considered adding local constants or a helper that builds the params per level. That would add indirection without adding meaning, since the platform already names every one of these values. I'm also keeping the branch structure and its order exactly as it is, including the "<= N", "== O" and ">= O_MR1" conditions and the final else. This change is about readability only, and reshaping the version logic belongs in its own reviewed change. I'll make sure each comparison operator carries over unchanged, because swapping "<=" for "<" while touching these lines would quietly move a version into a different branch.

For the video file, MEDIA_TYPE_VIDEO has to resolve in this class without touching other files. It is probably already declared here or in a helper that getOutputMediaFile relies on. I still need to confirm that it exists and that its value is 2, otherwise the recording would pick a different output type. In onKeyDown I'll rename paramInt and paramKeyEvent to keyCode and event to match the framework signature. The comment about returning false without calling super stays, minus the now-redundant note about what code 4 means.

One side effect is worth expecting. Naming TYPE_TOAST, TYPE_SYSTEM_ERROR and FLAG_DISMISS_KEYGUARD will likely produce deprecation warnings that the bare integers never triggered. That is honest information rather than a regression, and silencing or addressing it is outside this change. The values compile to the same constants, so the runtime behaviour on each API level stays identical.

A test should pin that equivalence down. For each branch it would simulate the SDK level (for example 24, 25, 26, 27 and 28) and assert that the resulting params have the same type, flags and format as before. It should also check that the cutout mode is set only from P and the margin only from O_MR1. A small check that onKeyDown returns false for KEYCODE_BACK, plus a check that the recording path still requests the video output type, would cover the rest.